The writeToParcel method of this parcelable calls the shared serialization helper through meaningless names such as do__2, do__12 and do__14. From those names alone nobody can tell which call writes a string, a long or a nested object. This makes it hard to check that each field id is written with the right type. The call sites should use descriptive method names and keep the exact same wire output.

Right now writeToParcel opens the outer header with c.do__2 and closes it with c.do__3. Fields 2, 3 and 7 go through do__12, which writes strings. Fields 4, 8, 10 and 12 go through do__14, which writes nested parcelables and passes along the caller's flags. Fields 5, 9 and 11 go through do__7, which writes longs, and field 6 goes through do__4, which writes a boolean. The helper class c keeps its name, but its methods are being renamed to describe what each one does, for example beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean and finishObjectHeader. Every caller of the old names breaks, so this file has to move to the new names along with the other parcelables.

This is a pure rename. I keep every field id, argument order, writeNull flag and flags pass-through exactly as it is, so the bytes on the wire stay the same. The riskiest part is mapping each old name to its new one. If I mixed up do__4 and do__7, the code would not compile, because a boolean cannot be passed where a long is expected or the reverse. So I check each field's declared type against its new call. A useful test writes an instance to a Parcel, reads it back through the CREATOR, and checks that all eleven fields round-trip. It should include null strings and null parcelables, which are skipped because writeNull is false.